SearchResultDrawerListener implements DrawerLayout.DrawerListener, but its callbacks carry the meaningless names a and b. Those are not the interface's method names, so the filter refresh on drawer open is unclear and probably never wired to the real callback. Each callback should carry its proper listener name.

Right now the listener overrides methods called a and b. The one named a refreshes activity.brandAdapter and activity.categoryAdapter, and b is empty. The class comment also says "the a callback". Under the real DrawerLayout.DrawerListener contract these names mean nothing. Anyone reading the code can't tell that the refresh belongs to the drawer opening. The same short names are being replaced across the project: ch becomes ViewPropertyAnimatorListener, RecyclerView.g becomes ItemDecoration. So I'll rename a to onDrawerOpened and b to onDrawerClosed to match the interface. I'll also fix both comments that mention a. Apart from that comment, the bodies stay exactly as they are.

The class probably has other callbacks below these two, likely the slide and state-changed ones. I still need to check that they use the proper names and that the @Override annotations compile. A test should open the drawer and confirm both adapters refresh, and check that closing it does nothing.